The second-level DNS resolver (DnsResolver) no longer fits the code around it. It still reaches a host-address helper through the DNS entry object, uses the old environment class, and reads a JSON-parser tag and a DnsResult field by names that appear to have changed. Its check for whether the lookup server URL already names the host goes through an unclear helper. Its safe-mode lock is the boxed integer 0, which any other code in the process can also lock on. The resolver should build against the current packages and keep its behaviour, so the SDK's own DNS can be switched on from the server config.

DnsResolver resolves a hostname from its cache or a lookup server and hands back a DnsResult. In safe mode it serializes lookups across all instances with synchronized(0). That works only because the boxed 0 is a shared cached object. The same object is visible to every class in the process, so unrelated code could contend on it or deadlock with it. A private Any() in the companion object keeps the one-lock-for-all-instances meaning and keeps the lock private to this class. I am not adding a lock per instance, because the existing comment makes clear that the lock is meant to span instances.

The other edits are about fitting the resolver to its neighbours. HostResolution now implements okhttp's Dns and builds a HostResolver, which holds a DnsResolver. Keeping the address-conversion helper there would tie the low-level cache back to its own entry point. The conversion belongs in net.HostAddresses, which HostResolver already imports. HostAddresses.toInetAddresses turns IP literals into InetAddress objects labelled with the host. The environment flags come from config.BuildConfig, and I alias the import as AppEnvironment so the sIsDebuggable reference keeps reading the same. HostResolver does the same thing with AppDebug. The parser's tag and DnsResult's address list are probably now named logTag and ips. I still need to check both names against those classes before relying on them.

The server-URL check calls n8.m_2.K with extra arguments, and what that helper does is unclear. What it expresses is "skip the request if the URL already contains the joined host". serverUrl.contains(...) says that directly and is case-sensitive. The one argument I can read in that call, false, fits a case-insensitive flag being off, but this still needs a look. The negation stays, so the request is built only when the host is absent from the URL.

Tests should cover several points. Two DnsResolver instances in safe mode must not run the cached-then-pending section at the same time. A server URL that already contains the host must issue no request. A cached IP list must come back as addresses that carry the hostname and the matching bytes. The DnsResult must carry source, host and ips. saveCache must still write an empty value when gson fails.